Calculator results crash the app on devices set to locales that use a comma as the decimal separator, such as German or French. They also crash whenever a calculation gives infinity or NaN, for example after dividing by zero. Rounding should work in every locale and pass non-finite results through without crashing.

Right now roundValue in ActivityCoefficient builds a DecimalFormat with the pattern ".#######" and the default locale. It formats the number and then parses the text back with Double.valueOf. In a comma locale, 0.5 formats as ",5" and 1.5 as "1,5", and Double.valueOf rejects that with a NumberFormatException. Infinity and NaN also break, because DecimalFormat writes them using locale symbols such as "∞" or "NaN". Double.valueOf only accepts "Infinity" and "NaN", so the infinity symbol cannot be parsed back. I could switch to Math.round scaling or BigDecimal. The smallest fix, and the one that keeps the existing HALF_EVEN rounding and the seven-digit behaviour, is to pin DecimalFormatSymbols to Locale.US and return non-finite inputs unchanged before formatting.

The same round-trip appears in the other activities: Weld, Volume, Weber, Stiffness, Cavitation, HeadLoss, Cauchy, Mean and Eckert, though Weld and Volume use ".#####". Each needs the identical guard and symbols, and probably other files do too. Tests should run under a German default locale and check that 1.23456789 gives 1.2345679. They should also check that positive and negative infinity and NaN come back unchanged, and that 0.5 still round-trips.